Other code needs to read the search form from SearchFlightViewModel both through a method named searchFlightForm() and through getSearchFlightForm(), and needs direct access to the view model's currencies repository. Today the repository is private and only the getSearchFlightForm JVM name exists, so those callers cannot compile.

Right now searchFlightForm is a Kotlin property whose getter delegates to flightRepository.searchFlightForm. On the JVM that getter is compiled as getSearchFlightForm, so there is no method called searchFlightForm. currenciesRepository is a private constructor property, unlike the flight, booking, user and localization repositories, which are public vals. Some callers, probably in other files, expect the form under both names, and some need the currencies repository.

I can't simply add fun getSearchFlightForm() next to the property, because its getter already takes that JVM signature and the two would clash. So I give the getter the JVM name "searchFlightForm" with @JvmName, and I add the explicit function under the old name. Renaming the property would break existing Kotlin access, so I keep it. Both paths read flightRepository.searchFlightForm directly with no cached copy, so they always return the same form. I'll leave a comment explaining why there are two names. Exposing currenciesRepository only means dropping private, which matches the flight, booking, user and localization repositories. A test should check that both accessors return the same form instance.